The token-refresh class no longer builds against the current storage and settings code. It reaches the helper's preferences through a property name the helper does not have, and it does not import the `getString` helper it relies on. Its override no longer matches the method name the refresh interface probably declares now, and it builds the refresh-failure exception with an argument list that probably no longer matches. I want the class compiling again against the current APIs, with refresh behaviour exactly as it is today, so the app builds and sessions keep refreshing.

`NeedUpdateTokenBase` overrides `invoke(force)`. Inside `NonCancellable` it returns early when the user is not logged in. It then casts `userSettingsHelper` to `UserSettingsHelper` and reads `REFRESH_TOKEN` and `ACCESS_TOKEN` from `.sharedPreferences`. `UserSettingsHelper` now exposes its facade as `sharedPref`, so that reference breaks in both places, the initial read and the write of a successful response. The `getString(key)` calls resolve to an extension in `ru.dratevik.app.common.storage.sharedpreferences`, so I import it. `CookieStore` and `OkHttpClientHeaderHelper` are moving to the same `sharedPref` plus `getString` form, and I follow them rather than putting back an alias property on the helper. The cast stays. `IUserSettingsHelper` now declares `isLoggedIn` and the region and card accessors, but it does not declare `sharedPref`.

The override is renamed to `refreshIfNeeded(force)`. The `override` modifier means the interface probably declares that name now, which I still need to confirm. Any caller that invokes the object like a function, relying on `invoke`, has to be updated, and I need to search for those call sites. The 4xx branch currently builds `RefreshTokenFailedException(1, exception)`. I change it to pass only the cause, on the assumption that the constructor has dropped the leading code argument. I need to check that class to confirm and to see what message it produces, since `Timber.e` logs that message.

Nothing in the logic should move. The `NonCancellable` wrapper, the no-op when either token is missing, the rule that a success wins over errors, the write of both tokens, and the `400..499` check all stay the same. A test should pin down four things. A call with either token empty does nothing. A successful response writes both `REFRESH_TOKEN` and `ACCESS_TOKEN` through `sharedPref`. An `ApolloHttpException` with a status in `400..499` surfaces as a `RefreshTokenFailedException` whose cause is the original exception. A cancelled caller does not leave `refreshJob` set.